In PointerLayout's animation state, the two private per-tick update helpers are named flushCircle1 and flushCircle2. The names say nothing about which ring each one drives. They should be renamed so a reader can see at a glance which handles the inner flash and which handles the outer ring.

Each tick, flushState advances timeNow by TIME_STEP and then calls flushCircle1 and flushCircle2. The comments explain the split. The first helper is the inner circle, which flashes in and then fades, with alpha stepping by 19 per tick. The second is the outer ring, which grows by about 1 dp per tick as outerRadius moves toward RADIUS_OUTER while it fades. The numeric suffixes hide that split, so anyone reading flushState has to go into each body to learn which ring it touches. Renaming them to match their roles, inner and outer, fixes that without needing more comments.

Both helpers are private, so the rename stays inside this class. The only caller to update is flushState, and the call order stays the same: inner first, then outer. No behavior, timing or arithmetic changes. No new test is needed beyond checking that the code still compiles and the animation looks the same.